Two problems in the bitmap outliner need fixing. First, flood-filling a large transparent area crashes with a stack overflow, because the fill recurses once per pixel. Filling a 400×400 image up to an opaque vertical line should finish and mark every reachable pixel as visited. Second, outline extraction does not produce an outline. Every opaque pixel passes the edge test, so a solid shape comes back whole. Only pixels on the edge of a shape should be kept. For example, in a solid 5×5 square the border pixels should stay and the centre should come back white.

Right now `fillRegion` is recursive. Each call checks the `visited` map first, then the bounds against `width` and `height`. It marks the pixel as visited and reads its alpha. If the pixel is opaque it logs the pixel and returns. If it is transparent it recurses into y-1, y+1, x-1 and x+1. The recursion depth can grow with the size of the transparent region, so a few hundred pixels on a side is enough to exhaust the thread stack. The edge loop has a separate problem. It adds up `isOpaque` over the four neighbours and compares the sum with `k = 0` using `>=`. A count is never negative, so the test always passes, and every opaque pixel is copied as if it were on the edge.

For the fill, I will replace the recursion with an explicit `ArrayDeque<int[]>` used as a stack, and loop until it is empty. The body stays almost the same. Each early `return` becomes `continue`, and the four recursive calls become four pushes. I push them in reverse order (x+1, x-1, y+1, y-1) so they are popped in the same order the recursion used to visit them. The end result is a set and does not depend on order, but keeping the order makes the change easier to compare. A scanline fill would be faster, but it would mean rewriting the visiting and logging logic. The explicit stack fixes the crash with the smallest change. The stack can hold duplicate points, but the visited check at the top of the loop discards them. Memory use grows with the region, but it lives on the heap, not the call stack.

For the outline, a pixel is on the edge when fewer than all four neighbours are opaque, so the condition becomes `isOpaque < k` with `k = 4`. I still need to check what `isOpaque` returns for neighbours outside the image. The outline test expects a border pixel of a fully opaque square to be kept, and that only works if an out-of-range neighbour counts as not opaque, or at least as something that leaves the sum below four.

Behaviour that stays: the bounds and visited checks, the marking of opaque boundary pixels as visited, and the debug logging. The method's signature and its use of the static `bitmap`, `width`, `height` and `visited` fields do not change, so callers need no edits.

The tests should cover both fixes. For the fill, use a 400×400 bitmap with an opaque column at x=300 and start the fill at (0,0). It should finish without overflowing. `visited` should then have 301 keys, columns 0 through 300, with the opaque column marked but not crossed, and column 299 should hold all 400 rows. For the outline, a solid red 5×5 square should keep red at (0,2) and come back white at (2,2).